The list helper class handles only a few Kotlin collection calls today, such as joinToString. Callers elsewhere also need list equivalents of Kotlin's firstOrNull, getOrNull, Collection.plus(Iterable) and toCollection. Without them that code cannot compile or has to hand-roll the same logic in many places. These helpers should be added next to the existing ones, with the same semantics Kotlin gives them.

Right now the class has a set of static wrappers, and most of them pass straight through to kotlin.collections.CollectionsKt. joinToString is one example. It fills in "" for a null prefix or postfix, then uses -1 and "..." as the limit and truncation values. Callers probably expect four more operations here. firstOrNull should return null on an empty list and element 0 otherwise. getOrNull(index, list) takes the index first, which is an unusual order, so I keep it that way for existing callers. It returns null when the index is negative or at or past size(). plus builds a new ArrayList from the first collection and appends the second through CollectionsKt.addAll, so neither input is changed. addAllTo copies every item into the destination and hands back that same destination instance.

These bodies are small, so I write them directly rather than forward each to Kotlin. The new Collection and ArrayList imports are needed because of this. Tests should cover an empty list and the boundary indices -1, 0, size()-1 and size() for getOrNull. They should also check that plus leaves both inputs untouched and keeps their order, and that addAllTo returns the exact instance it was given.